Across the app, view lookups are still wrapped in explicit casts such as (GridView) and (ViewPager) around findViewById. With the current support library these casts are redundant, and the IDE flags every one. The lookups should read cleanly without the casts and behave exactly as before.

In the gallery activity's onCreate, the GridView gv_gallery and the ViewPager vp_show are fetched through findViewById and cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. Dropping them leaves the inferred type the same as the declared variable, so the adapters, the item click listener and setContentView need no changes. The only risk is a mismatch between the layout and the declared type, and that would fail at runtime either way.

I'm applying the same cleanup everywhere the pattern appears: MainActivity, ActivitySetting, DialogSizePhoto, and the view holders in AdapterMode, AdapterFilter, AdapterGallery and AdapterListSize. This is a pure refactor. A build plus a quick launch of the gallery and camera screens should be enough to confirm it.